The start-up test suite should cover only the splash screen, main menu, help notice and exit. Today it also round-trips the settings record, which writes a made-up login and image mode into shared state. Later tests in the run could inherit that state, so the check should go.

Right now c_settingsAreReadBackFromTheRecord sets GameScreen.okLabel to "alice", cancelLabel to "secret" and GameUtil.imageMode to 40. It then calls GameUtil.saveSettings, overwrites okLabel and imageMode, and calls Kindom.splashScreen.loadSettings to check that the values come back. Afterwards nothing puts the old values back. The stored record and those static fields keep the test's values. Because the class runs in NAME_ASCENDING order against one emulator, every later test here, and probably the other suites too, starts from a login and image mode it never chose. The other suites are being reworked around real protocol clients at the same time, so shared state matters more.

I could restore the fields and the record in a finally block, but the record itself would still have been rewritten. The simpler choice is to drop the test and narrow the class comment to splash, main menu, help notice and exit. The remaining tests should keep passing in order. Whether any other test counts on an "alice" record, and where settings persistence is checked after this, still needs a look.